The bottom ad component for video pages declares its lifecycle observer field using an import and type name, `mI_2`, that is unclear and does not match any recognizable lifecycle type. The field should use the proper AndroidX lifecycle observer type so the file reads clearly and compiles cleanly.

Right now `VideoBottomAdComp` imports `androidx.lifecycle.mI_2` and declares `lifecycleObserver` with that type. What gets assigned is an anonymous `DefaultLifecycleObserver` whose `onResume` reloads only when `isOnPause` is set. It is unclear what `mI_2` refers to, and the name tells a reader nothing. The natural supertype for something passed to a lifecycle's add and remove observer calls is `androidx.lifecycle.LifecycleObserver`, and `DefaultLifecycleObserver` already implements it. So I swap the import and the declared type and leave the object body alone.

I could declare the field as `DefaultLifecycleObserver` instead, but `LifecycleObserver` is enough for registering and unregistering, and it keeps the field open to reassignment with any observer. Nothing else in this file should need to change. I still need to check that any place using the field only relies on the `LifecycleObserver` interface. A compile check covers this; behaviour does not change.